Two things are missing around a game launch. When the game crashes, the player gets no useful error: nothing points to the crash report the game wrote. And the game is told a fixed launcher version of "1" instead of the real one. The log snapshot should also include the game's own last-run output, so a bug report carries both the launcher log and the game log.

Right now GameManager passes "launcher_version" as the literal "1". I'll switch it to service.version so the game sees the real build. readLogSnapshot only returns today's launcher log, so the game's output is lost from shared logs. I'll join that log with the game process's log file, skipping blank parts. After waitFor, nothing checks for a crash. I'll look for a crash report in the instance's crash-reports directory written after the run's startTime. Filtering on startTime keeps an old report from a past run from being blamed. If there is a fresh report, the process gets marked hasCrashed and screenError names the report's path. A stop by the player should stay a plain stop, so I need to check that path still reports no exit code and no crash.

In the test I'll extend the existing launch test to expect standin.launcher=launcher-${service.version} in the game output. It will also expect "heapMax" in readLogSnapshot, which proves the game log is included. A new test starts the game, writes crash-client.txt under gameDir/crash-reports, and kills the process with destroyForcibly. It then waits with first on screenError and checks that the error mentions the report path and that hasCrashed is true.